The list item renderer is still tied to the old property-list panel and property-field model. The mode-based panel now holds mode items, so it cannot use this renderer. Each entry should show its sort name, the formatted value, and the marker for required items.

Right now ListItemRenderer keeps a PropertyListPanel and casts each list value to PropertyField. It asks the panel for the value with getPropertyValue and builds the text from the definition's label. It appends labels[0] and the formatted value when that value is not null. When the definition is highlighted, it appends labels[2] and the message looked up from labels[1]. The panel that owns the list now holds ModeItemOwner entries, so that cast and those lookups no longer fit. I will retype the owner field and constructor to ModeListPanel and cast values to ModeItemOwner<?>. The item comes from panel.getValueFor.

The display name comes from findLookup().sortName.display(). That matches how the menu code labels the same entries with sortName.display(), so the list and menus stay consistent. The marker condition moves from highlighted to the lookup's required flag, which I assume carries the same meaning. That flag and getValueFor on the new panel probably still need a check. The formatting through panel.context and the label order do not change. A test should pin three cases: a plain item renders just its sort name, a non-null value adds the separator and value, and a required item gets the marker text.